The generated binding classes, such as ActivityFavoritesBinding, get their default binding component from g.j.g_2.b. That name is unclear and is not a known data binding entry point. It leaves the bindings tied to an opaque helper. The no-component inflate and bind overloads should use the standard data binding library default, so the bindings read plainly and follow normal library behaviour.

The three convenience methods in ActivityFavoritesBinding all pass g_2.b to their component-taking overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). What g_2.b is remains unclear. The data binding library already has DataBindingUtil.getDefaultComponent() for this purpose. Calling it keeps each overload's shape and parameters the same and only changes where the default component comes from. I'm keeping the deprecated overloads that take an explicit component as they are. I'm replacing the import and updating the comment that names the component, so the documentation matches the code.

The other generated bindings use the same pattern and need the same change. That covers DialogDeeplinkBinding, ActivitySearchBinding, FragmentPlaceDetailNewBinding, FragmentRouteNavigatorBinding, FragmentRouteSummaryBinding and FragmentSearchBinding, which uses the fully qualified name. Any remaining uses of g.j.g_2 in the project still need a look before anyone considers removing it. If nothing sets a default component, getDefaultComponent() probably returns null. Whether that matches what g_2.b held needs checking. A test should check that bind(view) and inflate(inflater) still produce a usable binding whose views resolve.